The in-game browser has three problems. When it is reopened with a fresh view, the old WebView stays attached, so two of them end up stacked in the layout. The JavaScript bridge hands out the player's ID and can launch other apps for whatever page happens to be loaded, when only the game's own pages (under its web server, or bundled assets) should get that. And a mailto: link with no query, or with a parameter that has an empty value or no '=', is mishandled or fails. All three should behave correctly.

When a TypeLoad event arrives with recreate set, the handler stops the existing web_ and clears its chrome and view clients before building a new one. It never detaches the old view from this RelativeLayout, so the new WebView is added next to it and the hierarchy keeps both. I'll call removeView(web_) first, guarded by a getParent() check so an old view that was never attached is not removed. A test can reopen the browser and assert that exactly one WebView exists.

SkyBeanOp exposes getID, getAccount and getSimId, which all return Utils.getUIDNDK(), and launch, which calls Utils.launch. Nothing checks which page is making the call. A URL whitelist inside each method won't work, because the bridge doesn't know the current URL. The WebViewClient does know it, in onPageStarted. So I'll record there whether the URL begins with the web server address, read through Utils.getSystemString(Utils.WebSrvNmeKey), or with file:///android_asset/. The value goes in a static volatile field, because JavaScript interface calls arrive on a different thread from the client callbacks. Each of the three ID getters then returns an empty string when the page is not trusted, and launch does nothing. The other bridge methods, such as onGameStart, stay as they are. Because the field is static, every instance shares it. That is probably fine, since the browser shows a single page at a time. A test should fetch the bridge from the view, call onPageStarted with the game URL and check that getID matches getUIDNDK, then call it with a foreign URL and expect an empty string.

In the mailto branch, an address with no query falls into the else case, which sets address[0] to "". That drops the recipient. When items has exactly one element, that element is the address, so I'll keep it. Later, each query item is split on '=', and item[1] is read without checking. That throws for a key with no '=' or, depending on how split treats a trailing empty piece, for "subject=". Both keys_ and params_ will now be read only when the array is long enough, and default to "" otherwise.

Tests should check that "mailto:help@example.com" starts an activity whose data string is that address. They should also check that "?subject=&body=Yo&cc" produces an empty subject and body "Yo" without failing.